The map of per-syllable scores in the pinyin dictionary is called `toneByPair`, yet it holds the fourth column's numeric frequency, not a tone. The `selectFinal` parameter is named as if it were a consonant. The misleading names cause confusion in grouping and ranking code. Rename them to match their meaning, with no change in behaviour.

In `PinyinComposer`, grouping sums a score per pair by looking up `table.toneByPair`, and a missing entry adds 0. The dictionary fills that map from the fourth field, parsed as a double and defaulting to 0.0, and the comparators rank suggestions by it. So the value is a frequency, and calling it a tone misleads anyone reading the ranking logic. `selectFinal` names its argument `finalConsonant`, but pinyin finals are vowel-led. `find` already calls the same thing `finalPart`. I rename the map to `frequencyByPair` and the parameter to `finalPart`. I also drop the redundant casts, since the map is typed with `Double` values and `get` accepts any key.

Renaming a public field means every reader has to follow. That includes `FrequencyComparator`, the Kotlin `frequencies` extension and any other callers, so I'll search for remaining `toneByPair` uses. The null-check message in `selectFinal` stays "final". Behaviour should not move. A test should pin down that group sums still treat missing pairs as 0 and that `selectFinal` returns without changing state when there is no initial or no matching syllable.